The love-comment DAO does not build against the current app-state and comment APIs. Other DAOs and views already reach the database through the renamed instance accessor, and comments now expose the user id under a different name. This one still uses the old accessor and the old uid getter. The wanted outcome is that it compiles again and keeps its behaviour. That means loading a page of rows, trimming to the newest 100, and storing one row per user, replacing any earlier row from that user.

Today every method in LoveCommentDao reaches the database through AppState.getInstance().getDataManager().getDatabase(). These methods are loadComments, trimComments, deleteByUid and the save path. When saving, it keys rows by comment.getUid(). It first deletes any existing tb_love_comment rows for that uid, then inserts the serialized comment. Elsewhere in the codebase the same calls are moving to AppState.getInstance2() and to getUserId() on comments and connections. So this class is left calling names the rest of the code is migrating away from. I want to match what LoveCopyDao and XfDataDao are doing rather than add a shim that keeps the old names alive. A shim would leave two ways to reach the same database and split the code further.

The change is mechanical: the accessor swaps in each method, and getUid switches to getUserId in both the deleteByUid call and the uid column value. The column name "uid", the table, the "limit a, b" paging and the trim query stay as they are. Stored rows therefore stay compatible. One thing to check is that getUserId returns the same int-compatible value that deleteByUid(int) expects, and the same id getUid used to give. Otherwise old rows would not be replaced. A test should save two comments from one user and expect a single row. It should also page with scroll and limit, and confirm that trimming keeps the newest 100.